Several user-session behaviours are wrong. After logout, the coin and diamond balances are zeroed silently, so screens listening for balance changes keep showing stale values, and the ruby balance is never reset at all. The "Main" variant of the user-change observable does not actually deliver events on the main thread, so UI subscribers can crash or misbehave. In the confirm/cancel dialog, tapping Cancel runs the confirm action and tapping Confirm does nothing. Finally, login logging prints every request parameter value to the console. It should print only the parameter names.

On logout the manager clears mUserId, mUser and the user state flow, then writes 0 straight into mCoinBalance and mDiamondBalance with set. That bypasses the paths that normally change balances, which probably also notify subscribers. Ruby is not touched. I'll route the reset through updateCoinBalance, onUserDiamondChanged and refreshUserRuby with 0L, so all three balances reset the same way a normal update does. I still need to check that those methods don't trigger network calls or analytics that would be odd during logout, and that they are safe to call from whatever thread logout runs on.

registerUserChangedByObservableMain just returns registerUserChangedByObservable, despite its name, so the thread it emits on is whatever thread raised the change. I'll add observeOn with a scheduler built by Schedulers.from, using an executor that posts each task to a Handler on the main Looper. AndroidSchedulers.mainThread would be the obvious choice, but the file only imports core RxJava, so this avoids depending on RxAndroid being available. A new Handler per task is cheap, and I could hoist it into one shared instance. Emissions that already start on the main thread will now be posted, so they arrive on a later pass of the main message queue rather than synchronously. Callers that relied on immediate delivery need a look.

In the dialog builder, the cancelText button's lambda calls onConfirm() and the confirmText button's lambda is empty. The callbacks are on the wrong buttons, so I'll move onConfirm() to the highlighted confirm button and leave cancel as a plain dismiss. In the login flow, both the doOnSubscribe and doOnNext console messages interpolate params.toString(), which dumps every value. Printing params.keys keeps enough to debug which login type sent which fields. Tests should cover these points. After logout, coin, diamond and ruby observers should see 0. The Main observable should deliver on the main Looper even when the change is raised from a background thread. Cancel should not invoke onConfirm, and Confirm should invoke it. The login log lines should contain the keys and none of the values.